Several callbacks and dispatchers, including the settings and error-handling paths in ActionDispatcher2, return a project-local Unit2.INSTANCE as their "no result" value. Those results are probably handed to Kotlin code such as coroutine builders and Compose lambdas, which expect kotlin.Unit. A different singleton fails identity and type checks on that side and makes the code harder to follow. Every place that now produces Unit2.INSTANCE as a completion value should return the standard kotlin.Unit.INSTANCE instead. Behaviour should otherwise stay exactly the same: the same state updates, coroutine launches and non-Unit return values.

ActionDispatcher2 switches on an id and does one job per case. Case 0 handles an API error. It launches a DeviceInfoCoroutine and returns early when the error kind is not InvalidCredentials, and otherwise may launch an ErrorAction before returning. Cases 3 through 10 each build a new SettingsState with SettingsState.copy. The argument is a FontOption, LanguageOption, ThemeOption or ColorOption entry picked by index, or a boolean. Each case pushes the copy into its MutableStateFlow through k and applies it to the RegionHolder with a DispatchFunction2. Case 8 also stops updateChecker when the flag is false. All of these branches finish with Unit2.INSTANCE. Case 1 does a report lookup, and its return is outside the code I'm changing.

The need is simple. The method returns Object, and in these branches the returned object means "done, nothing to report". The value Kotlin callers recognise for that is kotlin.Unit.INSTANCE. Unit2 is a separate class, so anything that checks `=== Unit` or casts to kotlin.Unit treats our result as a real value or throws. The same pattern appears in many callback classes. ScreenContent2, ComposeLambdaImpl, RenderAction, UnitAction, CallAction, ParseTask and others cache Unit2.INSTANCE in a local and return it. They should all switch together so the convention is uniform.

I'll add `import kotlin.Unit` and use Unit.INSTANCE rather than a fully qualified name at each return. ActionDispatcher2 alone has ten return sites, and the short name keeps them readable. I considered leaving Unit2 in place and redefining its INSTANCE. That cannot work: the field is typed as Unit2, so it could never hold the Kotlin singleton, and the class would stay as a confusing duplicate. In the files that hold the value in a local, I keep the local names (unit2, unit, a, yv1) and change only the type and initializer. That leaves the switch bodies untouched.

On edge cases, the return type stays Object, so no override signature changes and the NameResolver, BinaryLambda and ActionInvoker contracts are unaffected. Branches that return something other than Unit, such as the lookup and label cases, keep their values. BooleanStateAction's non-Unit variants still return the cast stored value. A single-type import shadows any same-package class named Unit, so if package unnamed has its own Unit type, these files will quietly bind to Kotlin's instead. I need to check that no such class is used in these files. The early return in case 0 must also still happen only for non-InvalidCredentials errors.

Beyond the files shown, every other reference to Unit2.INSTANCE in the project needs the same treatment, and I need a search to confirm none remain. Any code that compares a result against Unit2.INSTANCE needs to compare against kotlin.Unit.INSTANCE instead, or it will silently take the wrong branch. After that, Unit2 itself can probably be removed, but only once the search comes back empty. The kotlin stdlib must already be on the classpath, which is probably true given the coroutine and flow usage.

Tests should pin down that each settings case (3–10) returns exactly kotlin.Unit.INSTANCE by identity. They should also check that the state flow receives the copied SettingsState with the selected option or flag. Case 8 with false should still stop updateChecker. Case 0 should return Unit both on the early path and on the fall-through path. A similar identity check on a couple of the callback classes, such as CallAction.initialize and RenderAction.invoke, would catch any file that was missed.